In the older home's Forums, a resident cannot reliably share a file through a topic or a reply. The new-topic and reply screens share one menu, so each offers attach entries that belong to the other. Opening a topic whose posts carry files can fail when it lists those files. What is wanted: a resident starts a topic with a file picked from local storage, then replies with another file, and sees both under the topic. Committee papers are shared this way, and a topic that loses its file or will not open blocks the discussion.

TopicDetail builds each attachment entry as a `row` taken from a shared row layout, held as `v`. It fills the row with an image and a label and then calls `holder1.attachments.addView(row)`. The row still sits inside the root of that layout, so the add fails because the view already has a parent. This happens in every branch that lists files: the image branch, the file branches and the reply branch. A topic with any attachment therefore cannot show its list.

The cleanest fix that follows the existing code is to call `((ViewGroup) v).removeView(row)` just before each `addView`. I could inflate the row layout without attaching it to a root instead, but the row lookup and the click listeners are all written against `v`. Detaching at the point of use keeps every branch as it is, and a short comment at the first site says why the detach is there. The menu problem comes from AddTopic and ReplyAttachmentsPost both inflating `forum_add_topic_menu`. AddTopic should remove `addattchment` and ReplyAttachmentsPost should remove `btn_imageattach`, so each screen shows only its own entry. A second menu resource would also work, but removing one item per screen is smaller.

The test driver also needs a change. Its `pick:` step answers the picker with a `file://` URI, which no real picker returns. The app probably reads the file's name and size through the content resolver, so the driver should answer with a content URI from a small provider that serves the name, the size and the bytes of the file. That makes the test go through the same path a real picker would.

There are edge cases to handle. After Submit, the new topic stays queued until its file is sent, so the test cannot open it at once. It has to poll, settling and tapping "Committee minutes" until TopicDetail is in front, up to a fixed number of tries. The attach menus on both screens open appcompat popups, and these live in their own windows, not in the activity's view tree. The test therefore has to walk the roots in `WindowManagerGlobal` to find the ListView and run its item click listener for "From local storage" or "Popup attach other".

The test should pin down the whole J05 flow. A topic is created with minutes.pdf, it opens showing its description and the file, and a reply "The signed minutes" goes out with the same file. At the end, "minutes.pdf" should appear exactly twice among the screen texts, once for the topic and once for the reply. That count shows both that the list renders without failing and that the reply's file is listed.